The ticket booking screen handles its calendar and order results inline. A result that arrives while the screen is paused, for example after the user leaves during a slow request, is either applied to a screen that is not showing or lost. Both the open-days load and the order submission should behave the same way: when the user comes back, the screen shows the right state, whether that is the calendar, the empty page, an error toast, or the move to payment. Progress and retry display should keep working as before.

Right now the activity owns everything. It loads the calendar and calls its private onCalendarLoaded. It builds the purchase in buyTicket with a ProgressTask and hands that to BuyTicketTask. It reports failures through private helpers such as showNoTicketError, showTimePassedError and showTicketBoughtError. The retry button of the inside-view delegate is wired with setListener. Results go straight from the task callbacks into the activity's methods. Nothing delays them while the activity is paused, so a result that lands in the background is applied at the wrong moment.

My plan is to put a presenter in front of the network work. It makes the blocking calls for route detail, open days, coupons and purchase. Results are published on subjects, and the presenter holds the latest calendar or buy result while paused, then emits it on resume. The activity subscribes through small observer classes in the same package: one for calendar data and one for buy results. That matches the pattern the activity already uses, where CalendarDateListener, CalendarTimeListener and InsideViewListener each take the activity in their constructor. I could make the observers anonymous inner classes instead. That would keep the helpers private, but it would grow an already long activity and break from that existing style.

Because the observers live outside the activity class, the helpers they call cannot stay private. I am making showNoTicketError, showTimePassedError, showTicketBoughtError, onCalendarLoaded and buyTicket package-private and final. That gives same-package access without letting subclasses override them. The buy observer also calls showTimeInvalidError, showInvalidTimeError, showInvalidRouteError, showFeeError, showCouponInvalidError, showOrderUnknown and showOrderInvalid. The observers and the calendar task also use fields such as emptyLayout, ticketQuantityLimit, presenter, payFee, calendarView and route. Each of those probably needs the same visibility change, and I still need to check every one. The task package is changing alongside this. ProgressTask gives way to ProgressViewDelegate, and the inside-view delegate's retry hook becomes setRetryListener. So buyTicket and the listener wiring in setup have to follow those names.

There are some edge cases to respect. In the calendar observer, a route whose isEffective is not 1 must show the empty layout and a toast rather than the calendar. Inside onCalendarLoaded, a type 1 route with no zhuanxian tickets still falls back to the empty layout. Any buy status that is not explicitly mapped must fall through to showOrderInvalid. A status of 1 goes to payment using the fee and the selected timestamps. Failure of the calendar load is already shown by the delegate with its retry button, so the task's failure callback does nothing more.

Tests should pin down several things. Each buy status must reach its matching helper, with the error open day passed to the helpers that take a timestamp. A result posted while paused must be delivered only after resume, and delivered once. A non-effective route must show the empty page and must not load coupons. Finally, a retry tap must restart the calendar load, to confirm the renamed retry hook is still connected.